MyFragment still refers to the fragment's root view as J and overrides a teardown hook named D(). Nobody reading the code can tell that these mean the root view and view teardown. The fragment should say what it means in the standard Fragment terms, matching how BaseFragment and the other fragments are being written. Its comments should describe the same behaviour in the same words.

Right now _$_findCachedViewById in MyFragment takes its search root from this.J. It returns null while that is null, and otherwise looks the id up and caches the result. The class also overrides D(), calls super.D() and then clears _$_findViewCache. BaseFragment is moving to the standard Fragment callbacks, so its D() becomes onDestroyView(). HomeFragment gets the same treatment. If MyFragment keeps overriding D(), it no longer overrides anything, and the cache would stop being cleared when the view is torn down.

So I read the root through getView() and rename the override to onDestroyView(), still calling super first. BaseFragment's onDestroyView() calls loadData(), which clears the cache too, so the cache is cleared twice. That is harmless. The comments in initView and loadData that mention J need to say getView() instead. The behaviour stays the same: lookups return null while getView() is null, and missing ids still lead to the NullPointerException that the initView comment warns about. A test should check that a lookup after onDestroyView() searches getView() again instead of returning a view cached earlier.